The new chat screen and its message cells live in other packages, and they need to classify a document as a GIF, a video, a vector animated sticker or a video sticker. Today those checks are package-private, or exist only as instance methods of a message. The chat list also has no way to know which cell draws an album's shared background in the current frame. Expose what the UI needs so albums and sticker media render correctly.

Right now `isGifDocument` and `isVideoDocument` in MessageObject are package-private static helpers. They work from inside org.telegram.messenger, but ChatMessageCell in org.telegram.ui.Cells cannot call them. The animated-sticker test exists only as the instance method `isAnimatedSticker()`, which reads `getDocument()` inline, so a cell holding a bare TLRPC.Document has no way to ask. Nothing recognises webm video stickers at all. I will make the two existing helpers public. I will move the tgsticker check into a static `isAnimatedStickerDocument(document, allowWithoutSet)` and have `isAnimatedSticker()` delegate to it with `true`, so its behaviour stays the same. The extra boolean is there to match the call shape cells probably use. Here it has no effect, because stickers need no set, and I'll document that rather than invent a set check. I'll add `isVideoSticker` that mirrors the same logic for "video/webm".

For albums, GroupedMessages.TransitionParams needs to carry which ChatMessageCell draws the shared background in the current frame. Otherwise the list cannot find one owner for names, caption, time and reactions. A plain public field is enough; the list sets it while laying out. Tests should check that a webm sticker counts as a video sticker and not as an animated one, that a tgsticker document does the reverse, and that GIF detection still needs the animated attribute plus an mp4 or gif mime type.